On the bottle reminder screen, tapping the clock icon next to the "from" or "to" time does nothing. Only a tap on the surrounding row opens the time picker. Tapping the icon should open the same picker as the row, since users naturally tap the icon.

Right now onClick only compares the clicked view against timeFromLayout and timeToLayout. The doc comment itself says clicks on the timeFrom and timeTo images match neither branch. The images are probably registered with this listener, or they take the touch themselves. Either way they fall through without a match, time stays null, and no picker opens. Removing their click handling would be a broader change whose wider effects I'd need to check. It is simpler to widen each branch's condition so that timeFrom joins timeFromLayout and timeTo joins timeToLayout. Each image then reuses the same parsing of the displayed text and opens the same picker.

I still need to confirm that timeFrom and timeTo have this activity set as their click listener. If they don't, the new conditions never fire. Parsing failures keep the existing behavior: the error is logged and no picker opens. I'll update the doc comment to match. A test should click each image and check that a picker opens, set to that row's displayed time, in 12-hour mode.